Each parcelable class has its own empty tag type just to tell apart a second Parcel constructor: StateEventConstructorTag, FobSetConfigResultTag, AppIdParcelMarker and many more. This clutters the io.obdavia package. One shared marker type should serve all these overloads, and their behaviour should not change.

KeyturnerStateEvent has a constructor taking a Parcel and a StateEventConstructorTag. The tag is ignored and the constructor just delegates to this(parcel). CREATOR calls it by passing a null cast to that tag type. Many other classes follow the same pattern with their own one-off tag types, among them FobSetConfigResult, SetDoorSensorConfigResult, RegisterKeyturnerRequest, AppIdRequest and the Api*Result classes. The tags carry no data. The only thing that matters is that the overload's parameter type differs from the plain Parcel constructor, so a single shared EmptyMarker in io.obdavia can do that job everywhere.

In this class I change the import, the parameter type and the cast in createFromParcel. I keep the parameter name stateEventConstructorTag and the Javadoc, since they still describe the purpose. The cast to EmptyMarker still matters because it picks the two-argument overload. I should also check whether the old tag types are referenced anywhere else before deleting them. A Parcel round-trip test through CREATOR should confirm that the fields come back the same as before.